Across the map list adapters, the field that holds the in-flight download's HttpHandler is called handler2. The name says nothing about its role and suggests a missing handler1. Give it a descriptive name so the download and cancel logic reads clearly. Behaviour should not change.

In this adapter, the click handler creates a FinalHttp and calls fh.download with the row's src and mcrname. It keeps the returned HttpHandler in the field handler2, then stores that handler in the handlers map under mPosition. The field is shared by the whole adapter and is overwritten by every new download. The handler kept per row in the map is probably what cancelling uses. The field is only a staging slot, and "handler2" hides that. I'm renaming it to downloadHandler, and I'm not turning it into a local variable, so the change stays a pure rename with no change in behaviour.

TopMapAdapter, Map_Rec_Adapter and NewMapAdapter follow the same pattern, so each gets the same rename. That includes the explanatory comment in NewMapAdapter that mentions the field by name. The field is private, so nothing outside these classes should need updating, though a quick search is worthwhile. A compile check is the main test. Start and cancel should still behave exactly as before.